The model class behind the "recently learned" list is named `bbb`. The name says nothing about what the class holds: a month header value plus a list of course entries. It is used by the order list adapter, the news adapter and the recently-learned screen, so anyone reading those has to open the class to learn what it is. The class should get a descriptive name, with no change in behaviour.

Today `OrderListAdapter` keeps a `List<bbb>`, returns it from `getData()`, and in `onBindViewHolder` takes each group's `getOpen()` list of `bbb.OpenBean` to feed a nested RecyclerView. `RecentlyLearnedActivity` builds these groups from `RecentlyLearnedBean` data. Each group gets a single `OpenBean` built from the course title, author, ids and cover, plus a `headermonth` parsed from `last_play_time` with the dashes stripped. `NewsAdapter` is typed on `bbb.OpenBean`. The name `bbb` is unclear, and since the class is really a header-keyed group of recently learned courses, I'm renaming it to `RecentlyLearnedGroup` and keeping the nested `OpenBean` as is.

This is a pure rename. Fields, constructor arguments and the package `com.cynotor.app.study.model` stay the same. I considered renaming `OpenBean` or the adapter too, but that would widen the change beyond the one confusing name. In this adapter only the import, the field type, the `getData()` return type and the local in `onBindViewHolder` change. The activity's `new ArrayList<bbb>()` and its loops, and `NewsAdapter`'s generic type and `convert` signature, have to move with it. I still need to check the rest of the project for remaining references such as layouts, ProGuard rules or any other callers. A compile is the main check. After that, loading the recently learned screen should show the same sticky month headers and course rows as before.